The screen for changing a textbook unit has several problems. When a user picks a different book, the previously loaded unit list stays around. When a user picks a different publisher, the previously loaded book list stays around. Either way, stale choices from the old selection can appear or be used. The unit picker is also titled "教材选择" (textbook selection), the same as the book picker, when it should read "单元选择" (unit selection). Finally, the screen can crash on load when the saved sync data has no press, book or unit. Picking a publisher, book and unit should always reflect the current choice and never crash.

The pickers cascade: choosing a press sets mPress and fetches books into mBookListBean, and choosing a book sets mBook and fetches units into mUnitListBean. When a new press or book is chosen, the old downstream list is never cleared. Until the new request returns, and for good if it fails, the next picker can still show or hand out entries that belong to the previous selection. I'll set mBookListBean to null when a press is picked and mUnitListBean to null when a book is picked. That way the downstream list is only ever the one matching the current parent. I should check that the code opening the book and unit pickers already handles a null list gracefully. It probably guards against it, but that still needs a look. The unit picker's title is a copy-paste slip; it reuses "教材选择", so it becomes "单元选择".

On initial load, the code restores the previous selection from mSyncBookContent. It checks that getSyncUnit().getPress() is non-null and then calls mPress.getPressId(). But mPress is only set if a matching press was found in the list, so it can still be null. Inside the callbacks, syncUnitBook and syncUnit are dereferenced without checks, even though the saved data may lack a book or unit. I'll add null guards at those three points. This is simpler than restructuring the restore flow, and the behaviour stays the same when the data is complete: with no match, mBook or mUnit just stays unset.

A test should do four things. First, pick press A, then press B with a stalled request, and confirm the book list is empty rather than A's books. Second, do the same for book to unit. Third, confirm the unit picker's title text. Fourth, open the screen with sync data whose press doesn't match any list entry, or whose book or unit is missing, and check it loads without crashing.